The Robolectric helpers for driving the started app can read on-screen texts, but they cannot press anything. A test for the onboarding screen needs to press its "Log in" and "Register" buttons by their visible labels and then check where navigation ends up. Tests need a simple way to tap a labelled button in the activity or in its shown dialogs.

Today the StartApp helpers collect the activity's semantics nodes, including those of shown dialogs, through semanticsNodes. nodeTexts maps the unmerged nodes to their Text values, but nothing performs an action. I want a helper that takes an activity and a label, finds the first node that has a SemanticsActions.OnClick action and whose Text contains exactly that label, invokes the action, and then idles the main looper so navigation and recomposition settle.

I use the default, probably merged, semanticsNodes call rather than the unmerged one. In a merged tree a button's label text sits on the same node as its click action, which matches how users see the button. Requiring OnClick means the search skips plain text nodes with the same words, such as a title. If no node matches, first throws, and that failure is what a test should show. The new onboarding test should pin down that "Log in" leads to the sign-in screen, that back then finishes the activity, and that "Register" opens the registration screen.